The splash screen's first-start consent dialog works, but its code is harder to read than it needs to be. It passes a bare literal as the preferences mode. It spells the view-intent action out as a raw string. It names the dialog variable "dialog2" even though there is only one dialog. Several dialog fragments have the same habit of passing a bare zero where a transparent color is meant. I want this code to use Android's named constants and clear names, so readers can see intent at a glance. The behaviour users see must not change: accepting is remembered, declining brings the dialog back, and both links still open.

In isFirstStart, the activity reads the "NB_FIRST_START" preferences with mode 0 and treats a missing "FIRST_START" key as true, so it shows a non-cancelable dialog. The accept button writes false, dismisses the dialog, calls goMain2 and finishes. The return button only dismisses and finishes. The two link buttons build an Intent with a URI and the literal action string "android.intent.action.VIEW", then start it. None of this is broken. The problem is readability: 0 hides that the mode is private, the string duplicates a framework constant, and the name "dialog2" suggests a second dialog that does not exist.

I will use MODE_PRIVATE, which the Activity inherits and which has the value 0. I will also use Intent.ACTION_VIEW, which holds the same string as the literal. That makes both swaps exact equivalents with no change in behaviour. I will rename dialog2 to dialog everywhere it is used: the show call, the decor-view background reset, and both dismiss calls inside the anonymous listeners. The variable stays final so those listeners can still capture it. I am leaving the stray builder.create() before builder.show() as it is, because it belongs to a separate cleanup. The same idea applies to SDKWEBPayView, SDKProhibitActivity and SDKMoneyActivity. Each one swaps new ColorDrawable(0) for Color.TRANSPARENT, which is also 0, and needs an import of android.graphics.Color.

Since every replacement has the same value as what it replaces, there is not much new to test. A check should still confirm a few things. A fresh install shows the dialog. Accepting persists false and opens the main screen. Declining leaves the flag unset so the dialog returns on the next launch. Each link starts an intent whose action is ACTION_VIEW with the expected URI.